The account fragments, DeleteAccountFragment among them, still compile against an older set of SDK APIs. These include the com.qg.eventbus EventBus, the initView lifecycle hook, WebViewActivity.start and ImageLoader.loadImage, and none of them match what the project now provides. The fragments need to build and behave as before against the current APIs, such as greenrobot EventBus and the base fragment's initViews hook. This keeps the account-deletion screen working.

Right now DeleteAccountFragment imports EventBus from com.qg.eventbus. It overrides initView(view), opens the delete-account page with WebViewActivity.start, and loads the avatar with ImageLoader.loadImage. The sibling fragments are moving to org.greenrobot.eventbus and initViews(view), and some of them also take QuickGameManager and the renamed loading-dialog helpers. So this fragment probably breaks the build too, or worse, its initView override no longer matches what the base class calls. For this file I swap the import, rename the override to initViews, and call WebViewActivity.startWithTitle and ImageLoader.load2 with the same arguments. That keeps the activity, the localized qg_delete_account title and the optString values. I am not adding adapters or keeping old aliases, because the other fragments are migrating directly and a shim would leave two APIs in the tree.

The body logic stays as it is. A missing "data" argument still becomes "", which makes JSONObject throw, and absent keys still yield "" from optString. I still need to check that the signatures of startWithTitle and load2 take the parameters in the same order as the old calls. A test should check that initViews runs, that tapping btn_ok opens the web view with the title and deleteUrl, and that img_avatar is loaded from userImage.